The test harness waits only for the widgets' background refresh. The main screen now fetches on its own thread, so tests still race against it. Tests also call settle() by hand after each place(). What I want is one wait that covers every refresh the app starts, with placing a widget returning only once its first refresh has ended. That makes the tests deterministic.

Right now settle() reads WeatherWidgetProvider's private IN_FLIGHT flag by reflection and polls it with await until it clears. It then sleeps 100 ms and idles the main looper. That only covers the widget refresh. It never sees the screen's fetch thread, and the fixed sleep is a guess about timing. I'll drop the flag and instead join every live thread named "wx-refresh" or "wx-screen" before idling the looper. Joining waits for the real end of the thread, not for a flag that gets cleared some time before the thread finishes. This probably depends on the refresh and screen code naming their threads exactly that, so I need to check those names. A thread that starts after the scan is missed, but callers settle after the action that triggers the work, so that should be fine.

place() will call settle() itself, which means it now throws Exception. That lets me delete the settle() calls that follow place() in AppScreenTest, BackgroundTest, WidgetsTest and FetchTest. The screen test that checks "Loading…" has to keep the fetch from finishing first. It can do that by holding WeatherData's LOCK while it reads the placeholders. The tests should also pin down that a boot broadcast with fresh data redraws but does not force a fetch, while a refresh tap does.